When the follow-route map becomes ready and the camera is zoomed out further than the remembered zoom level, a delayed rebind runs on a coroutine that nothing cancels. If the user leaves the screen within that delay, the code still touches the map and fragment. This work should stop once the fragment goes away.

Right now `MapReadyResultBlock` checks whether `fragment.viewModel.zoomLevel` is not -1 and the map's current zoom is below it. If so, it starts a coroutine with a bare `CoroutineScope(Dispatchers.Default)`, waits 1500 ms, then switches to `Dispatchers.Main` to rebind. That scope has no parent and no owner, so the delay and the main-thread block still run after the fragment is destroyed. At that point they may act on a detached map or view. Nothing ever cancels the job.

The fix is to launch from `fragment.lifecycleScope`, still on `Dispatchers.Default`. That keeps the current threading, since the delay stays off main and the `withContext(Dispatchers.Main)` switch stays as it is, and cancellation now comes from the fragment's lifecycle. I could use `viewLifecycleOwner.lifecycleScope`, which ends earlier and fits view work better. I'd need to confirm that the view lifecycle exists at this point, so I'm taking the fragment scope as the smaller, predictable step. I need the `androidx.lifecycle.lifecycleScope` import, and the `CoroutineScope` import may become unused. A test should destroy the fragment before the 1500 ms pass and assert that the rebind never runs.